The alias test in RestApiReadTest saves a `bos_nc_forminfo_alias` record that renames `name` to `title`. It never removes that record. Later tests in the same run then read a table where `name` is silently returned as `title`, so their results depend on test order and can fail for no clear reason. The alias should exist only while this one test runs, and it should be cleaned up even when the test's assertions fail.

Right now the test builds a `bos_nc_forminfo_alias` DynamicObject with source `name` and alias `title` and saves it through SaveServiceHelper. It then creates a root item and a child item and checks two calls through the servlet. The query endpoint must return `title` and not `name`, and the tree query for the root's children must do the same. Nothing undoes the save, so every later request in that environment sees the rename. That leak is a cause of cross-test flakiness.

The fix is to wrap everything after the save in try/finally. The finally block deletes the alias rows with DeleteServiceHelper.delete on `bos_nc_forminfo_alias`, using a QFilter on `alias = "title"`. Putting the delete in finally means it also runs when an assertion throws, and a failing test is exactly when leaked state does the most damage. I could delete by the saved object's primary key instead, but the filter also clears any `title` alias left by an earlier interrupted run. The trade-off is that it would also remove any other `title` alias rows that match the filter, and I think that is acceptable for test data. This needs two new imports, QFilter and DeleteServiceHelper.

The created items themselves are left in place. They have unique `al-` names, so they probably don't disturb other tests. It is still worth checking whether the alias mapping is cached somewhere. If it is, deleting the rows may not take effect right away, and a cache eviction might also be needed. The test's assertions stay the same.